The Room category DAO still calls the database layer through opaque helpers. It imports `o3.b_2` and calls `b_2.a()` to get a cancellation signal and `b_2.f(...)` to run a synchronous query. It also calls `this.database.d()` before that blocking read. Nobody reading the code can tell what these calls do without looking them up. The sibling DAOs and sync helpers have the same problem. The category DAO should call Room's own public utilities by their real names, and query behaviour must not change. Then the data layer can be read, reviewed and maintained against Room's documented API.

Right now `CategoryRoomDao` builds its queries with `RoomSQLiteQuery.acquire` and binds the sort arguments into positions 16 to 18 (positions 5 to 7 in the plain category query). It then gets a cancellation signal from `b_2.a()` and hands it to `CoroutinesRoom.execute` together with a callable such as `SeriesListCallable2`, `LiveChannelListQuery`, `VodQuery3` or `CategoryQuery`. The one blocking method, which checks whether a category is hidden, calls `this.database.d()` and then opens a cursor with `b_2.f(this.database, sentence, false, null)`. The code already uses `CoroutinesRoom`, `RoomSQLiteQuery` and `withTransaction` under their real names. So the only unclear parts are this one helper class and the single-letter method on the database.

The problem is readability, not behaviour. From the way they are used, `b_2.a()` probably creates the cancellation signal, `b_2.f` is probably Room's plain query that returns a cursor, and `d()` is probably the check that refuses to run a blocking read inside a suspending transaction. Room provides these as `DBUtil.createCancellationSignal()`, `DBUtil.query(db, query, maybeCopy, signal)` and `RoomDatabase.assertNotSuspendingTransaction()`. Switching to those names makes the intent plain. It also ties this DAO to Room's documented contract instead of a helper whose meaning has to be inferred.

I could wrap the opaque calls in local helper functions with better names. That would still leave `o3.b_2` as a dependency, and it would mean keeping a second copy of Room's utilities. Calling `DBUtil` and the database method directly is simpler, and it matches what the neighbouring code is moving to. `UserProfileSync` gets the same swap to `DBUtil.createCancellationSignal()`. The Java DAOs, `SubtitleDaoImpl` and `UserDataManageDao`, move to `RoomDatabase`, `Continuation`, `Unit.INSTANCE`, `CoroutinesRoom.execute`, `RoomDatabaseKt.withTransaction` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In this file I replace the import, all four signal calls, and the assertion and cursor call in the hidden-flag method.

Some things need care. The argument order for the synchronous query has to stay the same: `false` for maybeCopy and `null` for the signal. The assertion has to stay before the cursor is opened so a misuse still fails early. The hidden-flag lookup keeps its try block, reads column 0 only when `moveToFirst()` succeeds, and otherwise returns false. That behaviour must not change. I also need to check that `this.database` has a type that exposes `assertNotSuspendingTransaction()` and is accepted by `DBUtil.query`. If it is still declared through an unclear Room alias elsewhere, it needs the same cleanup.

For tests, an in-memory database check on the hidden-flag query should cover three cases. A category with `hide = 1` returns true. A category with no `UserDataManageModel` row returns false. A missing category returns false. The suspend category and content queries should return the same ordered results for a given `sortBy` or `sortType`, including null. Calling the synchronous method inside `withTransaction` should still throw, which shows the assertion is wired up.